The Uber ETA listener still asks the city info for its distance unit through the old `usesMiles()` accessor. The project is standardising on `isUseMiles()`, which the bookmark list already uses. The listener should call it so the code compiles and keeps the same unit choice.

Right now the listener builds an `UberEtaTask` when a minutes value arrives. It picks the plural or singular "ride there with Uber" string, with exactly one minute switching to singular. It passes the user's position, the restaurant's position, `!fragment.cityInfo.usesMiles()` as a metric flag, the message and the minutes. The search and load-more tasks also call `isUseMiles()` on their location object, and `BookmarkAdapter` already calls `isUseMiles()` on a `City`. The unit accessor is being consolidated on the `isUseMiles()` name, and `cityInfo` is probably that same type. Once the old name is gone, this call site breaks.

The fix is to call `isUseMiles()` and keep the negation, so "not miles" still means metric. I won't add an alias for the old name, since every caller is moving over. Other call sites across the project still need a check for leftover `usesMiles()` uses. A test should confirm that a miles city passes false to the task, and a kilometre city passes true.